DomainUrlParser no longer compiles once the project moves to OkHttp 4. It still reads HttpUrl data through method calls such as encodedPath(), pathSize(), encodedPathSegments(), scheme(), host() and port(). OkHttp 4's Kotlin API exposes these as properties, and calling them as functions is an error there. The parser needs to build against the newer library while behaving exactly as before. That means the same URL rewriting, the same cache keys and the same cached paths, so that requests sent through a swapped base domain do not change.

The parser takes a domain URL and a request URL. If the cache has no entry for the key made from the domain path plus the request path, it removes every original path segment from the builder. It then appends the domain's encoded segments followed by the request's, and on every call, cached or not, it stamps the domain's scheme, host and port onto the result. It stores the resulting encoded path under that key when the cache entry is empty. Every one of those reads goes through HttpUrl accessors written as Java-style method calls. Under OkHttp 4, HttpUrl is a Kotlin class and those are vals, so the method-call form does not resolve from Kotlin code.

The fix is mechanical. I replace each call with its property: encodedPath, pathSize, encodedPathSegments, scheme, host and port. I could add compatibility extension functions to keep the old call syntax, but that keeps a dead API shape alive for no gain. The property names map one-to-one, so the meaning of the cache key and the segment loop stays the same. encodedPathSegments is still a list of strings, and pathSize is still an Int bound for the removal loop. The builder calls such as removePathSegment and addEncodedPathSegment, and the cache handling, are not part of this edit.

The build setup probably needs its OkHttp dependency raised, and other files that touch HttpUrl or Request accessors will need the same treatment. They still need a look. A test should pin down that a domain path "/a" with a request path "/b/c" produces "/a/b/c" with the domain's scheme, host and port. It should also check that a second call with the same paths reuses the cached path.